StorageReceiverRegistrar takes its intent filter factory as the opaque, generic `ProducedObject` type. Nothing in that signature says it builds intent filters, and the factory wiring that supplies it says nothing either. The dependency should be a concrete, clearly named type that builds intent filters from action strings, so callers and readers know what it is for.

Today the registrar's constructor parameter `intentFilterFactory` is typed as `app.producers.ProducedObject`. Only the parameter name hints that it builds the filters the receivers register with. The fix is a small dedicated class in an `intentfilter` package, `IntentFilterFactory`. Its `create(String... actions)` returns an `IntentFilter` with each action added. I would rather do that than keep the generic type and add a comment, because the type itself should state the contract. An Android `IntentFilter` with several actions is exactly what the registrar needs.

The rest of the wiring has to follow. `SyncServiceFactory` declares a `Provider<ProducedObject>`, takes it in its constructor and calls `get()` on it, and all three need the new type. I'll keep the `producedObjectProvider` name for now to keep the change small. The registrar's existing calls on `intentFilterFactory` probably need to be moved over to `create(...)`, and that still needs checking. A test should check that `create` with several actions gives a filter matching each of them, and that calling it with no actions gives an empty filter.